The device-link bridge does not build. It types its protobuf values (the reply built for each Flutter call and the argument to the byte-buffer helper) as `com.google.protobuf.n0_2`. That name is unclear and is not the protobuf runtime's message base class. The register/deregister replies also depend on `BoolValue` without importing it. The bridge needs to compile against the real protobuf runtime so Flutter callers keep getting a reply for every request.

Right now `toByteBuffer` takes an `n0_2`, and the `response` value built inside `scope.launch` is declared as `n0_2`. That type comes from `com.google.protobuf`, but it is not a class the protobuf Java runtime provides. The register/deregister branches answer with the listener's `BoolValue`, and nothing in the imports brings that type in, so it probably fails to resolve as well. I will switch both usages to `GeneratedMessageV3`, the common base of full-runtime generated messages. I expect `RpcRequest`, `EmptyMessage`, `BridgeErrorResponse` and `BoolValue` to satisfy it, and I will import `com.google.protobuf.BoolValue`. I considered typing the response as `Any` or as `MessageLite`, but I reject both. `Any` is already imported here as the protobuf wrapper type, so using it would be confusing. `MessageLite` would need a different helper signature than the sibling bridges, which I am moving to `GeneratedMessageV3` in the same way.

The same base-class fix has to land in the other bridges and in the generated message classes that currently extend `n0_2`. Otherwise a message like `VehicleBrandMessage` would not be assignable to `GeneratedMessageV3`. I still need to check that every branch of the `when` yields a subclass of it. A test should check that `toByteBuffer` returns a direct buffer whose capacity and position both equal the serialized length. It should also check that unknown methods and unparsable input still produce a `BridgeErrorResponse` reply rather than an exception.